The feedback screen handlers still refer to the old reason-item type, callback interface and their old package locations. The shared feedback base and its sibling handlers now use a single set of reason, callback and base-adapter types. So this analytics feedback handler no longer matches the methods it overrides and will not compile. It needs to line up with them again, with its submit and report behaviour unchanged.

AnalyticsFeedbackHandler extends FeedbackHelper and overrides two methods, submit and submitFeedback. Each takes an ArrayList of reason items, the uri list, the EditText, a FeedbackCallback and a Function0. It calls super and then adds its own reporting. submit calls FeedbackReporter.notifyEnabledItems with code 2, and submitFeedback calls ShareText.MessageHelper.showEvent with code 2. Today the reason list is typed as ScheduledItem and the callback comes from the x6 package. FeedbackHelper now extends PageConfigAdapter and declares submit with ArrayList<ReasonType> and listener.FeedbackCallback. Because the parameter types differ, this handler's @Override methods no longer override anything and the build fails.

My fix is the narrow one. I switch the imports to adapter.ReasonType and listener.FeedbackCallback, and I update both signatures to match. The method bodies stay as they are. I keep the fully qualified Function0 parameter because the lines here don't show it moving. FeedbackOptionsHandler renames its prepareFeedback override to submit. That suggests this file's submit name is already the right one. I still need to confirm that FeedbackHelper, or PageConfigAdapter above it, declares submitFeedback with the new types, and that FeedbackReporter.notifyEnabledItems accepts an ArrayList<ReasonType>. A test should check two things: that this handler compiles as a true override, and that submitting still fires the code 2 events after the superclass behaviour runs.